The speed-boost condition in SpeedBoostProcedure wraps its random-chance check in redundant parentheses. The same style appears in the lightning-attraction procedure. Tidy both so the condition reads consistently and plainly, with no change to when the effect triggers or how charge is spent.

Right now the guard in SpeedBoostProcedure checks three things. The LIGHT_SPEED enchantment level must be non-zero. ElectricCharge, read from the player-variables capability with a fresh PlayerVariables as fallback, must be at least 1. Math.random() must be below 0.1. The last check sits in its own parentheses. Since && binds more loosely than <, those parentheses do nothing, and they only add noise to a condition that already spans several lines. AttractLightningProcedure has the same pattern, so I'm dropping the parentheses in both places together.

Changing only how the expression is grouped leaves the evaluation order and short-circuiting exactly as they are. Math.random() is still called only after the enchantment and charge checks pass, and the 10% chance is unchanged. I'm leaving the charge reread and the ifPresent write alone. There's nothing new to test. Any existing check that the effect fires only with the enchantment and enough charge should still pass.